Click handling in our dialogs is inconsistent. The same job (react to a tap on a button or layout and log it under the parent tag, the dialog name and the element name) is done through several differently named helpers: trackClick in some dialogs, setOnTrackedClick in the IAP dialog, and setSafeClick in the warning list. This makes behaviour hard to reason about and easy to get wrong in new code. All dialog click handlers, including the weather highlight dialog, should go through one shared throttled, logging click helper. The logged names and each button's action must stay the same.

In the weather highlight dialog, four views get their handlers through trackClick: the close button, the precipitation layout, the humidity layout and the UV index layout. Each call passes parentTag, "WeatherHighlightSmartDialog" and an element name such as "CloseButton" or "HumidityLayout". The three layout handlers start with `if (isSafeToUpdate()) return@trackClick`, then dismiss with dismissAllowingStateLoss and open a chart sheet or navigate to the UV index screen. Other dialogs do the same job with setOnTrackedClick or setSafeClick. Because there are three names for one idea, nobody can tell from a call site whether a tap is debounced, logged, or both.

I'm moving every call site onto setThrottledClickLogListener. Its name says the two things we rely on: it throttles repeated taps and it logs the click. I keep the argument order as it is (parent tag, dialog name, element name), so the analytics names don't change. I could have kept trackClick and pointed the other call sites at it, but that name says nothing about throttling, and the throttling is what prevents a double tap from dismissing twice or opening two sheets. I still need to confirm in the common utils module that the new helper throttles and logs the same way the old ones did, and decide whether to remove the old helpers once nothing uses them.

One detail is easy to miss. The early returns use a label taken from the function name, so each `return@trackClick` becomes `return@setThrottledClickLogListener`. If a label is left unchanged, the code won't compile. The isSafeToUpdate guard, the dismiss calls and the navigation targets all stay exactly as they are. The close button's visibility still depends on the IS_WEATHER_HIGHLIGHT_SHOW_X_CLOSE flag and is untouched. The same swap has to happen in the AQI highlight, moon phase details, suggest IAP, suggest widget and warning list dialogs, plus the other call sites elsewhere, and each import has to change with it.

For tests, tapping each target should still log the same three strings and run the same action. Two taps in quick succession on a layout should probably produce only one dismiss and one navigation. A handler whose guard returns early should neither dismiss nor navigate. A search for the old helper names should come back empty once the migration is done.